The signup screen loads its country list through lifecycle calls with unclear names: `i1_2.e(this).a(...)` and `.k(this, ...)`. It should use the standard AndroidX ViewModel lookup and LiveData observation like the other screens, so readers can follow it and it matches the public library API.

Right now `observeCountryList` in `SignupAct` imports `androidx.lifecycle.i1_2`. It gets `CountryViewModel` through `i1_2.e(this).a(CountryViewModel.class)`, then subscribes `onCountriesResult` with `getCountryList().k(this, ...)` before calling `loadCountryList()`. Those names are unclear. They do not read as the documented AndroidX entry points, so the code is hard to check against the library. I'll use `ViewModelProviders.of(this).get(...)` and `LiveData.observe(this, ...)`. That keeps the activity as the owner and lifecycle scope, so behaviour should stay the same.

The same pattern shows up across several activities and fragments, including `NormalPwdLoginAct`, `VerifyCodeAct`, `TraderDetailAct` and `CashInAct`. I'm changing them together so one approach is used everywhere. The import has to change with the calls. The order needs to stay the same: the observer is attached before `loadCountryList()` runs, so the first result isn't missed. A test should check that `onCountriesResult` receives the list once loading finishes.